The RecyclerView adapters build their ViewHolders with a throwaway local variable and cast every findViewById result by hand. Since findViewById is generic, these casts are redundant and cause lint noise and clutter. The adapters should be cleaned up with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_homedata_productlist, puts a new ContentViewHolder into a local typed as RecyclerView.ViewHolder, and returns that local. The ContentViewHolder constructor casts findViewById to ProductInfo_View and to RecyclerView. Because findViewById is generic and infers its type from the assignment target, both casts do nothing, and the local adds nothing either. I will return the holder directly and drop the casts. The inflation stays as it is: null parent, attachToRoot false. The layout manager setup and the sub-adapter reuse also stay as they are. I am keeping this purely cosmetic, so I am not touching the null-parent inflation even though the item root's layout params get dropped.

The same pattern appears in the other HomeData and TaskDetail adapters, so I will apply the same edit there. One catch: without an explicit cast, the assignment target now acts as the type hint. Removing it is only fine where the target field already has the right concrete type, and here it does. Compiling the project is the real test, since runtime behaviour does not change.